Several screens and widgets pass bare numeric literals to framework calls. Text sizes get unit 0, toast durations get 0 or 1, and shared preferences get mode 0. Someone reading this code has to know or look up what each number means. The calls should say what they mean, so the code is readable and lint-clean, with no change in behaviour.

In the Pandevida activity, the user-configured sizes for the verse and its citation are read from the "prefFontTexto" and "prefFontTituloIndice" preferences as floats. When they are non-zero, they go to setTextSize with a unit argument of 0. A comment has to explain that 0 is TypedValue.COMPLEX_UNIT_PX. So the stored values are raw pixels, and that stays true. I'll pass TypedValue.COMPLEX_UNIT_PX by name, import android.util.TypedValue, and drop the comment, which the code now says for itself.

I'm keeping pixels and not switching to COMPLEX_UNIT_SP, even though SP would look more idiomatic. Switching would rescale every size users already saved and change how text looks. The other activities that read the same keys, Pmayores and Pentateuco, get the same treatment so they stay consistent. The magic numbers elsewhere change the same way: Toast 0/1 become LENGTH_SHORT/LENGTH_LONG, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Each constant has the value of the literal it replaces, so a check only needs to confirm that saved font sizes render exactly as before.